The goop projectile entity class, like a few sibling entity classes, is cluttered with casts that add nothing. Raw `EntityType` and `Packet` casts, plus `SimpleParticleType` and `MobEffect` casts on registry lookups, force unused-looking imports and raw-type warnings, and they hide the real generic types from the compiler. I'd like these classes cleaned up so they compile without needless casts or unchecked warnings and read more clearly. Runtime behaviour must stay exactly the same: same projectile type, same particles and counts, same effects and amplifiers, same spawn packet.

Right now `GoopProjectileEntity.create` builds the projectile by passing `GoopShroom.GOOP_PROJECTILE.get()` through a raw `(EntityType)` cast. The impact burst and the trail both send `BambooStrikeBallParticleType.GOOP_PARTICLE.get()` through a `(SimpleParticleType)` cast. The poison effect casts `HypnoShroom.SHROOM_POISON.get()` to `(MobEffect)`, and `m_5654_` returns `(Packet) new ClientboundAddEntityPacket(this)`. The raw casts are the worst of these. They throw away the generic parameter, so the constructor call and the return of `Packet<ClientGamePacketListener>` become unchecked conversions. The compiler flags them, and a real type mismatch could slip through.

The fix is to drop each cast and let the declared types carry the call. That only works if the registry holders are typed precisely, so before I remove anything I need to check how each one is declared. `GOOP_PROJECTILE` should resolve to `EntityType<GoopProjectileEntity>` or something the constructor accepts. `GOOP_PARTICLE` should yield a particle-options type that `m_8767_` takes, and the purpose of that method name is unclear, so I'll confirm its parameter type. `SHROOM_POISON` should yield a `MobEffect`. `ClientboundAddEntityPacket` should already implement `Packet<ClientGamePacketListener>`. If any holder turns out to be loosely typed, the right move is to tighten its declaration, not to keep the cast. I'm not going to keep the casts under a `@SuppressWarnings("unchecked")`, and I'm not going to swap them for parameterized casts. Both approaches just paper over something the types can already express.

Once the casts are gone, the `SimpleParticleType` and `MobEffect` imports have no other users in this file, so they go too. `MobEffectInstance` and `MobEffects` are still used for the slowness and poison instances and stay. The same pattern exists next door. `GatlingPeaProjectileEntity` has the identical raw `EntityType` cast in `create` and the raw `Packet` cast in `m_5654_`. Another entity file imports `SimpleParticleType` without needing it. `DoomShroomEntity` wraps `ATTACK_CHARGE_TICKS` and `chargeVisualTicks` in `(float)` inside the `Math.min` that returns the charge animation value. Removing those two float casts is only a no-op if binary numeric promotion still selects the float `Math.min` overload. `Math.max(0.0F, ...)` is a float, so the sum is promoted to float and the float overload applies. I'll clean those up in the same pass so the style is consistent.

None of this changes behaviour. Casts on values that already have the target type compile to nothing or to a check that always passes. The edge case is a holder whose `get()` is typed more loosely than I expect. In that case removal causes a compile error, not silent breakage, which is exactly what I want to learn.

For verification, the project should compile with these unchecked warnings gone. A quick in-game or unit check should confirm three things. The goop projectile still spawns with the right entity type and reaches clients. Impact still emits 48 goop particles and the trail emits 7. A hit still applies slowness at amplifier 5 and shroom poison at amplifier 3 for `EFFECT_DURATION`.